This file still imports DateUtil, ActivityJumper, GenderUtil and ToastUtil from their old package locations, which no longer match where the shared libraries keep them. Point the imports at the current library packages so this module compiles against the reorganized base code.

The file imports DateUtil from com.library.baseui.util.time, and ActivityJumper, GenderUtil and ToastUtil from modulebase.util.tool. The base libraries have reorganized their utilities. DateUtil now sits under com.library.baseui.utils.date. ActivityJumper and GenderUtil sit under modulebase.utils.other. ToastUtil is under modulebase.util.other, which is the singular util, not utils. Other files in the project use these same paths, so I follow them, including the odd split for ToastUtil rather than guessing that it moved alongside the others. DatePickerDialog, OnDateTimeSelectedListener and TimePickerDialog stay in com.library.baseui.util.time as they are.

The only thing that changes is the import lines, so the call sites stay as they are. If the moved classes kept their method signatures, nothing else in the file needs to change. I still need to confirm that by compiling. A build of this module is the real test. The date and time pickers should also be checked by hand to make sure they still format values correctly.